The single-student picker page only reports the chosen student through its existing `selected` callback. Some pages expect to receive the pick through a method named `selectStudent`. They should be able to open the same picker and get the chosen student there, with no second picker or factory.

Today `StudentSimpleSingleSelectFragment` declares `StudentEvent`, whose only member is `selected(studentModel: StudentModel)`. Whatever opens the picker probably passes a `StudentEvent` into `getNewInstance`, and the fragment calls `selected` on it. Callers built around a `selectStudent(model)` method have nothing to plug in.

Renaming `selected` would break every current implementer. A second `getNewInstance` overload would duplicate the factory and the callback handling. Instead I'll nest a sub-interface of `StudentEvent` that declares `selectStudent` and gives `selected` a default body that forwards to it. Such an object still is a `StudentEvent`, so the fragment itself needs no change.

There are two edge cases. An implementer that also overrides `selected` will bypass `selectStudent`. A Java implementer may not inherit the Kotlin default body, depending on the compiler's jvm-default setting, so that still needs a look. A test should pass such an implementation to `getNewInstance`, pick a student, and check that `selectStudent` receives that same model exactly once.